Annotations that the annotation manager holds but that are not saved into the page yet (for example a markup just added) do not show up when the view renders. Users should see the page's current annotations drawn over the page right away, whether the content or the pages end up on top.

When drawAnnotations is set, RenderView draws the page with state.page.draw and the drawController content. In scroll mode 4 the content is drawn first and the page covers it; otherwise the page is drawn first. The page draw probably only reflects what is already rendered into the page, so unsaved annotations from the annotation manager never appear. I'll call state.page.drawOverlay(canvas) right after the page draw in both branches. That keeps the existing stacking order: the overlay stays glued to its page, under the content in the normal case and over it in mode 4. I'm not changing drawAnnotations or the else branch.

The overlay needs rects to draw into. Annotation2.getPoints currently returns null, so I make it return a one-element vector holding getBounds(). MarkupAnnotation.getPoints returns its bounds field, which can be null, so it falls back to getRects() in that case. Tests should check that an unsaved annotation renders in both modes, and that getPoints never returns null.